Several camera problems need fixing. On a device with no camera, the Camera1 path crashes when a preview is opened or a picture is taken; it should simply do nothing. With the display rotated to landscape, the Camera1 preview comes out upside down. The camera fragment keeps using the first activity it was ever given, even after that activity is gone. At its default size its preview shrinks to nothing. Without camera permission, pausing it breaks the fragment lifecycle. Each of these should behave sensibly, and the existing camera tests should cover them.

In Camera1, initCamera leaves the camera field null when there are no cameras, and the comment there says openCamera then fails on it. openCamera goes straight into setting up the preview after initCamera. takePicture calls camera.takePicture unguarded. The fix is a null check that returns early in both methods. A missing camera is a normal device state, not an error, so returning quietly is better than throwing. The JPEG save path also needs a look. If write or flush throws, the stream is not closed. A finally block that closes it when it is non-null fixes that, since a second close after a normal close does nothing.

The orientation switch in Camera1 sets 180 for ROTATION_90 and 0 for ROTATION_270, and these are swapped. For a back sensor mounted at 90 degrees, turning the display 90 degrees already makes the image upright, so the correct value is 0. Turning it 270 degrees needs 180. I am only swapping these two cases. A general formula based on the sensor's reported orientation would be better in principle, but it would change behaviour for the other rotations, which are not part of this fix.

In CameraFragment, newInstance creates the static camera only when it is null, so the PLCamera keeps the first activity forever. I want it rebuilt whenever a different activity is passed in, while a later mode for the same activity still has no effect. To compare activities, the fragment needs PLCameraInterface.getActivity, which is protected today. Making it public is the smallest step, and the test also needs it. The doc comment on the field has to be updated to match.

onViewCreated always applies RelativeLayout params of cam_width by cam_height. At the default of 0 by 0, probably the common case, the texture view is literally zero pixels. I will apply the params only when cam_width is positive, so the layout's own size is kept otherwise. In onPause, the no-permission branch returns before super.onPause, which the fragment machinery probably rejects as a missing super call. Calling super.onPause before that return fixes it. The camera was never opened on that path, so skipping closeCamera is correct, and the comment needs rewording to say so.

The tests need to pin down several things. With no camera registered, opening a Camera1 preview and taking a picture must not throw. With the display set to ROTATION_90, the shadow camera's display orientation must be 0. The existing PNG check must still pass. A new fragment test creates an instance with one activity and then another, and asserts that the camera holds the second activity. It then adds the fragment at default size, checks that the texture view has a positive width, and pauses the activity without permission to check that the fragment is no longer resumed.